The analytics helper and several adapters now expose a Kotlin-style API. Event parameters are non-null maps, and adapters use plain properties for the listener and the selection instead of setter methods. The product detail screen still builds its event maps with nullable values and still calls the old setters, so it no longer fits the updated API and does not compile. Bring the screen in line so it builds again. Keep every analytics event sending the same keys and values, and keep image and variant selection behaving as it does today.

Today the product detail screen builds its analytics parameters in several places. These are the block that starts the checkout activity, the add-to-cart and buy-now style buttons, the checkout button, the read-more toggle and the variant click callback. Each builds a `hashMapOf<String, Any?>` starting with "Product Name" and passes it on, probably to `Analytics.recordEvent`. It wires up `ProductImageAdapter` and `ProductVariantAdapter` by calling `setListener(...)`, and it clears the variant choice with `setSelected(null)` before `notifyDataSetChanged()`.

The shared pieces have moved on. The sibling screens suggest the analytics entry point now wants `Map<String, Any>`. The waiting-payment screen, the tracking callback, the shipment history helper and the location search screen all switch to `hashMapOf<String, Any>`. The adapters expose `listener` and `selected` as Kotlin properties, which is why the payment method dialog and the service selector now assign `listener = ...`. So this file is out of step and has to follow.

For the maps, I could keep `Any?` and filter out nulls or cast at the call site. But that only hides the mismatch, and it lets a null slip into an event later. Declaring the map as `hashMapOf<String, Any>` makes the compiler check each value. "Product Name" is already safe because of `?: ""`. In the variant callback, "Variant Name" comes from `data.name` and "Item Price" from `data.price`. I need to confirm both are non-null types on the variant model. If either is nullable, the map stops compiling and I need a fallback in the same style, probably an empty string or zero. Each block also reads `viewModel.selectedVariant` and probably adds more keys after the first entry. I have to check those additions as well. Anything nullable must get a default so the events keep their current shape rather than dropping keys.

For the adapters, I assign the property directly: `selected = null` inside the existing `apply` blocks, and `listener = object : ... AdapterListener { ... }`. This keeps the anonymous objects and their bodies as they are. The image listener still calls `imageAdapter?.selection(position)` and loads the chosen image with Glide. The variant listener, which is shared by both variant lists, still updates the checkout product and records "Select Product Variant". The `notifyDataSetChanged()` calls stay next to the clears. I should check whether the `selected` setter in the adapter already notifies, in which case the explicit call is redundant but harmless. Where the closing `)` of `setListener` goes away, a blank line may be left behind. The formatter can tidy that.

Other call sites of these adapters and of `recordEvent` across the project need the same treatment. Some of that is already happening in the files changing alongside this one, and the rest still needs a look. `MarketBaseActivity` and any other analytics helpers this screen calls should be checked for signature changes too.

A test should pin down the payload of each event. For a product with a null name, "Product Name" is sent as an empty string. When a variant is picked, "Variant Name" and "Item Price" match the variant and the event name is "Select Product Variant". Dismissing the floating layout clears the selection in both variant lists. Tapping an image thumbnail still marks that position as selected.